When a search tab has no activeTextColor configured, its selected title shows a hardcoded light blue, #EDF6FF. That color can be unreadable or off-theme against the tab background. A selected tab without its own active color should use the tab's normal default text color instead.

In SearchTabItemView, the title gets a ColorStateList with two entries. The first is a state_selected entry and the second an empty catch-all, listed in that order because the first matching state set wins. For the selected state the code parses tab.activeTextColor when it is non-null. Otherwise it falls back to a literal Color.parseColor("#EDF6FF"). The catch-all uses defaultTextColor. So a tab that configures no active color still changes to a fixed pale blue when selected, and that color ignores whatever defaultTextColor the view computed.

I'll make the null branch return defaultTextColor. A tab without an active color then looks the same selected or not. I could have added a new themed constant, but defaultTextColor already carries the intended styling, so reusing it avoids a second hardcoded value. The order of the state sets stays as it is. I'll also update the comment that names #EDF6FF. A non-null but malformed activeTextColor still reaches Color.parseColor as before, and I'm not changing that. A test should check that with activeTextColor null, the selected-state color equals defaultTextColor. With activeTextColor set, the selected state should still use the parsed value.